When one jar URL from the plugin repository can't be turned into a URI, the loader logs the error and stops adding everything after it. The remaining jars quietly drop off the classpath. Only the bad jar should be skipped, and the rest should still load.

Right now the loop over the URLs from Repository.getClasspath calls toURI on each URL inside a try block that covers the whole lookup. If a URISyntaxException is thrown, control jumps straight out to the outer catch. That catch logs the message, and the loop is abandoned partway. Every jar after the bad one is never checked for existence and never added, and the only clue is one error line. The handling sits at the wrong level.

I'll catch the exception around the toURI call itself, log the message the same way, and continue to the next URL. Then I'll drop the outer catch for URISyntaxException, since nothing else in that try block should throw it. The handler for unsatisfied plugin requests stays as it is. The same pattern exists in a second copy of this loader, and I'm changing both so they behave alike. A test should give a classpath with a malformed URL between two valid jars and check that both valid jars are still added and that an error is logged.